In tiling probe mode (mode 9), when the tiling results tab is active and no result row is selected, File > Export > Probe Results throws an exception instead of showing the tiling manager's usual "no results for export" message. The action handler reads the first selected sequence before checking mode or tab, so an empty selection fails even when that information is never needed. The export should reach the tiling manager and show its message. A regression test should cover this.

The export action in ADTopFrameClosure9 starts by pulling the first element of getSelectedSeqInfo() into a local seqInfo. Only after that does it branch. Mode 10 goes to the resequencing manager. Mode 9 with the tiling probe search tab selected goes to itsTilingProbeManager.export(). Only the next branch compares getMSeqNo() with getSeqNo(). With an empty selection, the get(0) fails before any of that runs, so the resequencing path and the tiling-tab path break for no reason.

My fix is to drop the early read and fetch the selected sequence info only inside the branch that compares the two sequence numbers. I could keep the local and guard it with an emptiness check, but that adds a new path for the empty case that the comparing branch would still have to handle. Evaluating it lazily keeps behaviour the same wherever seqInfo is really used. In that comparing branch an empty selection would still fail as before, and I am not changing that here. Inlining the cast twice is a bit wordy but keeps the change small.

The test opens a frame with one sequence and switches to mode 9. It runs a tiling search with row 0 selected, answering the search dialogs. It then selects tab index 2, clears the tiling results table selection, and clicks the EXPORT_PROBE item under the File menu's submenus. It checks that exactly one message appears, NO_RESULTS_FOR_EXPORT, collected by a DialogAnswerer. This assumes index 2 is the tiling search tab and that the manager reports an empty row selection with that message, which I should confirm.